The intent helper class can open only the Wi-Fi screens, such as signal, Wi-Fi info and the Wi-Fi meter. Callers elsewhere, probably the drawer and splash flow, need to reach the main screen, settings, about, more tools, tools, multiple tools and a page of our other apps in the Play Store. They need the same one-call style so navigation stays in one place.

The class today holds static helpers that each take an Activity and start a Wi-Fi screen, and openWifiMeter simply hands off to openSignal. To cover the rest of the app I'll add helpers in the same style. openMain starts MainActivity and passes a "showSplashAd" boolean extra, so the caller can say whether the splash ad runs. openSettings, openAboutUs and openMoreTools each start their activity directly. These bring in imports for MainActivity, SettingActivity, AboutActivity, MoreToolsActivity and android.net.Uri. Callers probably already expect these names, so I'm keeping them as they are and not folding them into one generic method.

For openTools and openMultipleTools I have no screen of their own, and no drawer item opens them. So I'll send both to openMoreTools, the closest match, and note that in a comment. That is the same thing openWifiMeter does. openRecommendedApps fires an ACTION_VIEW intent at a Play Store developer page. The developer id is still a placeholder and must be filled in before release. If no app can handle the view intent, startActivity throws, and that needs a look. A test should check that each helper starts the right component, that openMain carries the extra with the value passed in, and that the recommended-apps intent uses ACTION_VIEW with a store URI.